The URL helpers that pick between production, test and local server addresses gate on a debug check called through an unclear single-letter method, so it is hard to see that the test switch and local server index apply only in debug builds. The call should read as the descriptive debug check, matching the other screens. Which address each helper returns must not change.

Today getBaseUrl and getVillageUrl first check AppUtils.d(). Only when it returns true do they consult isSwitchToTestUrl and then the local server index, with the test switch taking precedence. getOperateUrl and getRegisterAccountUrl return their test address only when both AppUtils.d() and isSwitchToTestUrl hold. Otherwise they fall through to the formal or production value. The comments around these checks explain what the call means because the name says nothing. I could add more comments, but the clearer fix is to call the utility by its descriptive name, isAppDebug(). The same cleanup is happening elsewhere: the analysis fragments' control-point button and the random-snap event id override gate on the same check, and the RxHttp, PageOption, SPUtils and TitleBar calls are being moved to readable names too. Using one name everywhere keeps the debug gate easy to search for.

The main risk is a behaviour change. I still need to confirm that isAppDebug() returns exactly what d() did, and that no caller depends on the old name. The ordering and conjunctions must stay the same. A test should pin down four cases. In a non-debug build, all four helpers return production addresses whatever the switch or index says. In a debug build with the switch on, they return the test addresses. In a debug build with the switch off, getBaseUrl and getVillageUrl use the local index, and the other two return their formal addresses.